The StartApp Robolectric harness forces native graphics mode through an annotation on the class. Where Robolectric's native runtime is not available, the run probably cannot work at all. Native graphics should become an opt-in choice made at run time. Text and colours should still be available in the PNGs when the caller asks for them.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config. So every run asks for Robolectric's native graphics, whatever platform it is on. That native runtime only exists on some machines. Where it is missing, the harness probably fails instead of still producing its walk-through of screens and printed texts. I would rather let whoever runs it choose the mode with the robolectric.graphicsMode system property, passing -Drobolectric.graphicsMode=NATIVE. Without the property, Robolectric's default mode probably applies. The screenshots may then lack real text and colours, but the visible-text output and the step flow keep working.

So I drop the annotation and its import and leave @Config and the ShadowDrawnSurfaceView shadow alone. I also extend the class comment to say that the PNGs show text and colours under native graphics, where the runtime exists, so the property is discoverable. Whatever launches this harness, such as a build script or the docs, still needs a look in case it relies on native rendering and now has to pass the property itself. No code test really pins this down. A quick check is to run once with the property and once without, on a machine that has the native runtime, and compare the PNGs.